The network checks only look at how many packets a client sends per second. A client that sends block dig and block place actions out of order, for example to reorder breaking and placing, is never flagged. A client that fakes a very low ping while it moves is not flagged either. Both should be caught in the same once-a-second measurement the packet-rate checks already use, and reported through the API client like other violations. That way these tricks show up next to timer and packet-flood violations and are not missed.

Today the ProtocolLib listener records each incoming packet in a per-player `PacketTracker`. The tracker counts all packets and movement packets. On each measurement pass the tracker is snapshotted and reset, the two rates are copied onto `PlayerData`, and `TimerCheck` and `PacketFrequencyCheck` run through `runAndReport`. Ping and TPS are already written onto `PlayerData` in that loop, but no check uses the ping, and nothing looks at what the packets contain.

Block dig and block place packets carry a client-side sequence number that should only go up. If one arrives below the highest value seen, the client sent it out of order. I'll read that integer in the packet listener, only for `BLOCK_DIG` and `BLOCK_PLACE`, using integer field 0. I still need to confirm that index 0 is the sequence for both packet types on the protocol version we target. I also need to check that both types are in the listener's registered packet list, since the tracker only sees packets that pass that filter.

The tracker keeps the highest sequence seen and counts arrivals below it. An equal value is not counted, because the comparison is strictly less-than. Starting the highest value at `Integer.MIN_VALUE` means the first packet never counts. The out-of-order count resets with the other counters at each snapshot. The highest sequence does not reset, so a late packet that arrives just after a window boundary is still caught. The method is `synchronized` like `recordPacket`. Packet events come in on the network side while the snapshot runs in the measurement pass, so the count and the highest value must change together under the same lock.

I could decide on a violation right inside the packet listener. I'd rather keep to the existing shape. The tracker only measures, the snapshot carries the result as a third field of `PacketRates`, and a new `PacketSequenceCheck` reads it from `PlayerData` through `setOutOfOrderPackets`. The check then runs on the same cycle, with the same config and the same `runAndReport` path as the rate checks. Any threshold on how many reordered actions matter can live in the check's config, and the listener stays free of judgement. The snapshot still has to happen before the checks run, and I'll widen that comment to cover counts as well as rates. `PingSpoofCheck` needs no new measurement because `setPing` is already called earlier in the loop, so I only construct it and run it after the sequence check.

Other places need changes too. `PlayerData` needs the out-of-order field and setter. Both new check classes and their config values have to be written. The class comment should mention block action ordering.

Tests should pin down the following. Sending one `BLOCK_DIG` with sequence 10 and then six `BLOCK_PLACE` packets with sequence 1 should raise a `PacketSequenceCheck` violation. A player whose ping is 0 who moves and sends a position packet should get a `PingSpoofCheck` violation. The existing timer and packet-frequency cases should still flag through the same listener, so adding the new checks doesn't break the rate path.